The base activity class doesn't build. Its fragment and EventBus calls use short, unclear names such as `k`, `c_2`, `a()`, `b()`, `c()` and `g()` that don't resolve against the androidx Fragment and greenrobot EventBus libraries. It also imports its `R` class from a package where the app's resources probably don't live. The shared fragment base class, the main tab screen and the alarm presenter have the same problem. I want these classes to compile again and to keep their current behaviour, so the app's screens, tab switching, back handling and event delivery work.

Right now `QvActivity` registers with EventBus in `initData` and unregisters in `onDestroy`, but only when `useEventBus()` returns true. It swaps fragments in and out through `replaceFragment`, `showFragment` and `hideFragment`. `onKeyDown` finishes the activity when back is pressed and the back stack holds one entry. The deprecated `removeFragment` pops the back stack when it holds more than one entry and otherwise finishes. The intent of each method is clear from its name and comments. The calls that carry it out are not: `c_2.b().b(this)`, `getSupportFragmentManager().a()`, `fragmentTransaction.e(...)` and similar. None of these match the public API of the libraries the imports point at, so the class probably fails to compile.

The fix is to replace each unclear call with the real library method it stands for, working from context. `EventBus.getDefault()` with `register` and `unregister` follows from where the calls sit in the lifecycle. On the fragment manager, `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()` follow from the counting and popping logic. On the transaction, `replace`, `show`, `add` and `hide` follow from the method names and from the `isAdded()` branch. The `R` import moves to `com.fermax.wibox.R`, which is probably where the resources used here are generated. I'm keeping the logic as it is: same conditions, same `== 1` and `> 1` comparisons, same tags taken from `getClass().getSimpleName()`.

The commit call needs a choice. In the base classes the single-letter finishing call becomes `commitAllowingStateLoss()`, while the tab switcher in `MainTabActivity` ends with a different letter and becomes `commit()`. I'm treating those as two distinct methods, not collapsing them into one. The helpers in `QvActivity` and `QvFragment` are generic and can be reached from callbacks that fire after `onSaveInstanceState`. Allowing state loss there avoids an `IllegalStateException`, at the cost of possibly losing the transaction across a process restart. Tab switching is user-driven, so the stricter `commit()` fits there.

The same renames have to land in `QvFragment`, which uses the child fragment manager and unregisters in `onDestroyView`, and in `AlarmPresenterImpl`, which registers in its constructor and unregisters in both `releaseResources` and `onDestroy`. `QvActivity` imports `QvHandleBackUtil`, which needs to exist as a real class with its `HandleBackInterface`. `QvFragment` implements that interface. The event message classes the subscribers expect need to exist too. Other callers in the project probably use the same unclear names and still need a look.

There are some edge cases to keep in mind. `EventBus.register` throws if the subscriber has no `@Subscribe` methods, so any subclass that returns true from `useEventBus()` must really declare one. The presenter's double `unregister` path is worth a look, since it may call `unregister` on an object that is no longer registered. `onKeyDown` finishing at exactly one back-stack entry means the bottom fragment is never popped on its own. That matches the existing comment, and I'm keeping it.

A test should check the following. Pressing back with one back-stack entry finishes the activity. `removeFragment` pops when the count is above one and finishes otherwise. `showFragment` adds the fragment under its simple class name the first time and shows it on later calls. `hideFragment` ignores fragments that are not added. An activity that opts into EventBus receives a posted event while alive and stops receiving events after `onDestroy`.